Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant, add noise and likely trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In LoginActivity's onCreate, loginButton, heroOneOptionButton and heroTwoOptionButton are each assigned from findViewById with a (Button) cast. The same pattern shows up in NoLoginLandingActivity, QuizActivity, QuizFragment, QuizResultFragment and QuizListAdapter's view holder. Since findViewById is generic in the support libraries this project probably targets, the return type is inferred from the assignment target, so the casts do nothing except clutter the code.

I'm dropping the casts and leaving the lookups, IDs and assignment order exactly as they are, so nothing at runtime changes. For example, loginButton is still hidden with View.GONE right after lookup. One thing still needs checking: the compile and support library levels must actually provide the generic signature, or the build breaks. The edge case to watch is any assignment whose target type is wrong. A cast failed at that line; now it still fails at that line, because the inferred type gets the same cast. There's no new logic, so a successful build plus the existing screens opening normally is the verification.